The staff management UI test's scroll-then-tap step is unreliable. After the list scrolls to a staff card, the card can end up under the bottom navigation bar, so the tap lands on the bar instead of the card and the test fails or goes to the wrong screen. The helper needs to open the intended card every time, wherever the scroll stops.

Right now `scrollAndTap` scrolls the first node with a scroll-to-node action until a node with the given text exists, then calls `tap(text)`. That runs `performClick()` on `onNodeWithText(text)`. `performClick` injects a real touch at the node's center, and `performScrollToNode` only promises the target is composed and brought into the viewport. If it stops with the card sitting behind the bottom bar, the touch goes to the bar. `onNodeWithText` may also match only the inner text node rather than the clickable card.

I'll keep the scroll and replace the gesture with a semantics action. I'll select `hasText(text) and hasClickAction()` so the match is the clickable card that merges the text, then call `performSemanticsAction(SemanticsActions.OnClick)`, which runs the click handler no matter what is drawn on top, and call `idle()` after it. This needs imports for `SemanticsActions` and `performSemanticsAction`. I'm not trying to scroll further or add padding because how far the scroll goes is up to the list. `onNode` fails if more than one clickable node has that text, just as the current lookup fails if more than one node has it. Callers using `scrollAndTap` should still open the expected card.